In ChangePasswordTask, the method that reports the outcome of a password change names its parameter `password`. The value is really the server's result code ("200", "0", or null). The misleading name makes the code read as if it handles a password. It should be renamed so readers understand what is being checked.

Right now showPasswordResult takes a String called `password` and branches on it. Null means the request failed, probably a network problem. "200" means success: the method clears both edit fields, fires PasswordNotifyTask and finishes the activity. "0" means the server refused the change. None of these are passwords. They are the response from ChangePasswordRequest.changePassword, and calling it `password` invites someone to log it or compare it as if it were one.

I'll rename the parameter to `result` and update every use inside the method. This is purely local, so callers and behaviour stay exactly as they are. Any other string falls through silently, same as today, and I won't touch that here. No test should change. The existing checks for null, "200" and "0" are unchanged apart from the name, so compiling cleanly is the real check.